The device model and repository APIs used by the home-base binding view model have changed shape. Device-type checks on `DBDevice` such as home base, IoT, repeater, doorbell and battery-EX are now functions, not properties. The device manager's list is read through an accessor, and 5G support is asked of the device itself. As a result, `BindHomeBaseViewModel` no longer builds. Bring it in line with the new APIs, and route the hub manage call through the shared retry path. Hub filtering, capacity limits, protocol choice and pairing behaviour must stay exactly as they are.

Today `BindHomeBaseViewModel` reads device traits as properties. It uses `isHomeBaseDevice`, `isAuthCodeShareUser`, `isIotDevice`, `isDoorbellDevice`, `isRepeaterDevice` and `isBatteryDeviceEX`. It reads the hub list from `DeviceManagerImpl.deviceList`, and for `isSupport5GDevice` it calls a free `isSupport5G(it)`. The other call sites that change alongside this one, the product image mapping and the searched-device list controller, are moving these traits from properties to function calls as well. So the model type has moved to functions, and this file has to move along with those call sites. The fix is mostly mechanical. Each trait becomes a call, the list comes from `DeviceManagerImpl.getDeviceList()`, and 5G support becomes `it.isSupport5G()`. Members that stay properties, such as `isBatteryDevice`, `hasAdminPermission`, `isHasAbilityData` and `issSupportHubAddRepeater`, are left alone.

What I have to protect is the meaning of the conditions I touch. The hub filter keeps a device only when all of these hold: it is a home base, the user has admin permission, it is not an auth-code share user, it has ability data, and it is not showing the setup wizard. Hubs are then narrowed to those that support adding repeaters, unless a current non-repeater target exists. I won't reorder or regroup that mixed `&&`/`||` clause. The capacity checks in the launch block run in a fixed order: IoT limited, then has-full for non-IoT, then adapter limited for non-IoT non-battery, then sub-1G limited for battery doorbells. The first match sets `_hubState` and returns. That order and the early returns must survive. The same goes for the P2P-by-uid versus IP choice driven by `isBatteryDeviceEX()`, and for `_startPair` sending repeaters to `_pairRepeater`.

The manage call is the one non-mechanical part. Rather than calling `DeviceRepository.remoteManageHomeBaseDevice` directly, I run the connect-with-retry helper, `ConnectToHomeBaseRetry`. It takes the hub device, the repeater info and `needRetry`, runs in the current coroutine scope, and writes its result into an object reference that I then read. The exact form of that hand-off is unusual, and it is unclear why it goes through a reference cell. What matters is that it still sits inside `withTimeoutOrNull(90.seconds)`. If the block is cancelled at the timeout, the assignment to `manageResult` never happens, so it stays null and is reported as FAILED, as the existing comment says. If the helper finishes without setting the reference, `manageResult` probably also ends up null and takes the same failure path. I still need to confirm that against the helper.

I also narrow `targetDeviceState` to `internal`. Before doing that I need to check that nothing outside the module reads it. The activity and fragments are probably in the same module, but that still needs a look. Its getter is unchanged, so `valueOf` still throws for an unknown stored string, as its doc says.

Beyond this file, the other call sites of the old property forms have to move together, or the build stays broken. This includes anything still going through `DeviceRepository.INSTANCE`, which callers now reach as a plain object. I would grep for the old property-style names and for `deviceList` on the manager.

For tests, I want the hub list filter pinned. Repeater and non-repeater targets should each get the right hubs, and an unmatched `selectHomeBaseUUID` should leave `targetHomeBase` null. I want each `HubState` limit hit in its precedence order, and the proto choice checked for battery-EX and non-battery devices. Finally, a manage call that exceeds the timeout should yield the failure outcome, while a successful retry result should flow through to `connectResult`.